The app loads its native and interstitial ads through AppLovin MAX. The code in Home, and in the other screens that show ads, still names these ad paths after MoPub: the loader methods, the init-polling method and the "native ad loaded" flag. Anyone reading or maintaining the ad code is told it uses an SDK it no longer uses, which makes the flow harder to follow and easy to misread. The naming should describe the AppLovin implementation accurately and consistently across Home, Edit, Saved and Result. Behaviour must stay exactly the same.

In Home, the native ad is loaded by a method still called loadMoPubNative, even though its own comment says it loads a native ad for AppLovin MAX. It is reached from checkMoPubInitStatus. That method looks at the session value "mopub_init". If the value is "1", it loads the ad once. Otherwise it re-posts itself through a Handler every 1000 ms, and there is no retry limit. When the ad loads, the listener sets the int field moPubNativeLoaded to 1. Several display paths gate on loadedNativeAd being non-null, on "adview" not matching today's device date, and on that flag being 1. So the flag is the real signal that an AppLovin ad is ready, and its name says nothing true about it.

What I want is a pure rename. moPubNativeLoaded becomes nativeAdLoadedAL, loadMoPubNative becomes loadALNativeAd, and checkMoPubInitStatus becomes checkALInitStatus. The suffix or infix "AL" matches the existing interstitialAdAL field in Edit and the native_ad_al_* layout names. A rename is the whole point here. Restructuring the repeated ratingdummy/homead/adview checks in the button handlers would be tempting, but it would mix a behavioural change into what should be a reviewable naming cleanup.

One thing I am deliberately leaving alone is the session key "mopub_init". It is a persisted value, probably written by the activity or application that initialises the SDK. If I rename the key only in Home, the poller would wait for a flag nobody sets, and it would spin forever because there is no retry cap. Renaming the key needs a coordinated change with whatever writes it, so I keep the string as it is and rename only the Java method around it.

The same names exist in the other ad-bearing fragments, and they have to change together so the codebase reads consistently. In Edit, the field, the native loader, and loadMoPubInterstitial and showMoPubInterstitial all change. So does the Javadoc and the comment that mention the old names. In Saved and Result, the field, the loader, and their call sites change. Each of these is a private member of its own class, so there are no cross-class references to break. I still need to grep the whole project for any leftover moPub identifiers, for example in the activity or in layouts referenced by name, before calling this done.

For edge cases, the field is a plain int that starts at 0 and, as far as I can see, is only ever set to 1 in the load listener. The rename keeps that, and every comparison stays == 1. The poller's recursion must call the renamed method, or the code will not compile. That is actually a useful check, because the compiler will catch any missed call site inside each class.

For testing there is little new logic to cover, so compilation and a smoke run carry most of the weight. On Home, a test should confirm three things. With "mopub_init" unset, no native load is attempted. Once it becomes "1", exactly one load happens. After a successful load, nativeAdLoadedAL is 1, and the home-button paths make native_ad_container visible and save "nativeshown" as "1". In Result, the copy path should still show the ad only when the flag is 1, and fall back to the feedback prompt otherwise.